The account-delete FAQ fragment is hard to read and maintain because it is wired through helpers with unclear names. Its lazy fields, the view-model lookup, the navigation-args holder and the coroutine dispatchers all go through these helpers, so a reader cannot tell what each field is or which thread the FAQ flow runs on. The sibling account-delete and login fragments have the same problem. I want these fragments to use the standard Kotlin, AndroidX and coroutines facilities directly, with exactly the same runtime behaviour, so future changes can be reviewed with confidence.

AccountDeleteFAQFragment has three fields besides `screenName`: `analyticsContext`, `args` and `viewModel`. Their types are `q_2`, `i_2` and `b_2`, and none of those names says what it is. The constructor builds a view-model owner with `LazyFactory.lazy(LazyThreadSafetyMode.NONE, …)`. It then calls `WorkSpecDao.viewModels(...)` with two `ViewModelStoreProviderLambda` instances and a `ViewModelFactoryProvider`. `analyticsContext` comes from `LazyFactory.lazyDefault(...)`. In `onCreateView`, the FAQ flow is chained as `c1_2.t(c1_2.r(flow, e_2.d), viewModelScope)`, and `q0_2.a` is held in a local `dispatcher`. From how they are used, I read these helpers as the standard pieces. The owner holder is a `kotlin.Lazy`. The view-model helper is `FragmentViewModelLazyKt.createViewModelLazy`. The args holder is a `NavArgsLazy`. `r` and `t` are probably `flowOn` and `launchIn`. `e_2.d` and `q0_2.a` are probably the IO and default dispatchers.

The cause is only one of readability. Every reader has to decode the same mapping over again, and a name like `WorkSpecDao` on a view-model call actively misleads. I want the fragment to call `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `NavArgsLazy`, `Dispatchers` and `FlowKt` directly. The field types will become `Lazy` and `NavArgsLazy`. The args supplier will be `OwnerSupplier` and the factory supplier `ViewModelSupplier`. I keep the constructor arguments the same, including the integer selector tags 14, 3, 4, 27, 28 and 7, so each lambda still resolves to the same branch.

I could wrap the standard calls in a new project-level helper with a better name. That would just move the indirection somewhere else. Calling the library APIs directly means the types and signatures say what the code does. The other fragments that share these helpers will get the same treatment so the codebase reads the same way throughout. That covers AccountDeleteFragment, LoginFragment and LoginBottomSheetFragment. In AccountDeleteFragment, `OwnerLazyLambda` also gives way to `wk.c_2`, whose name is unclear, so that file will still need a look.

The mapping has to be faithful. The owner lazy must stay `LazyThreadSafetyMode.NONE`. The existing comment relies on it being touched only from the main thread, and switching to a synchronized lazy would change the cost, even if not the correctness. `analyticsContext` used the default-mode helper, so the one-argument `LazyKt.lazy` should keep the synchronized default. The dispatcher choice matters most. If `e_2.d` is really IO, then `flowOn(Dispatchers.getIO())` keeps the flow's upstream on the same pool. If I picked the wrong dispatcher, loading could silently shift threads. The local `dispatcher` becomes `Dispatchers.getDefault()`, and I need to check that whatever reads it later still gets the same dispatcher.

The flow is still launched in `viewModelScope`, and that launch runs again each time the view is recreated, as the comment notes. I am not changing that here, because this work is meant to leave behaviour alone. Whether repeated view creation should start another collector deserves its own look. Any remaining callers of `LazyFactory`, the `WorkSpecDao` view-model helpers and the old supplier classes need to be found before those can be retired. That part is probably not finished in this pass.

A test should pin down the following. The fragment constructs without error. `viewModel.getValue()` yields an `AccountDeleteViewModel` scoped to the same owner as before. `args` reads `AccountDeleteFaqFragmentArgs` from the fragment's arguments. Creating the view starts the FAQ flow, and its upstream runs on the IO dispatcher. A Robolectric or fragment-scenario test that recreates the view would also show how many times the flow gets launched. That test guards this step and gives a baseline for any later fix.